All-day schedules that start today can't be saved: the form rejects them as starting in the past, because the start counts as 00:00. Same-day 09:00 reminders (当天9:00点) are also rejected, as falling after the start. Both should be accepted. The start time sent to the server should still be 00:00 of the start day.

In the all-day branch the code sets the calendar to startYear/startMonth/startDay at 0:00. It then uses that one instant twice: as startTimeMillis for the validation checks further down, and formatted as startTime for the request. The existing comment admits the consequence. For a schedule starting today, 00:00 is already past, so the start-time check rejects it. A same-day 09:00 reminder also lands after 00:00, so the reminder check probably fails for the same reason.

I don't want to loosen the checks themselves, since timed schedules rely on them. Instead I'll let the whole start day count as the start for validation. I set the calendar to hour 24 of the start day, which rolls over to midnight ending that day, and take startTimeMillis from it. Then I step back one day before formatting startTime, so the stored value stays 00:00. I should check that Calendar's lenient mode normalises hour 24 correctly across month and year ends. The test should save an all-day entry with the same-day reminder and assert the stored start is 00:00:00 and schedule_time is 09:00:00.